The card view constructors and activity setup code are full of explicit casts on every findViewById lookup, such as (ImageView) and (RelativeLayout), even though the SDK's findViewById is now generic and infers the target type from the field it is assigned to. The casts are noise, and lint probably flags them as redundant. We want these lookups cleaned up across the card views and the nav-bar activities, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In the subtitle search card view, the constructor inflates subtitlesearch_card_view into the view and then looks up each child with findViewById. Every lookup is wrapped in a cast that matches the declared field type: mImageView and mImgPlay as ImageView, the layout fields such as relativeLayoutbase, locked, unlocked, layoutfade, fadeoverlay and loadoverlay as RelativeLayout, and the text fields as TextView. Because findViewById returns a generic T extends View, the compiler already infers T from the assignment target, so each cast repeats the field type and does nothing else.

I'll drop the casts and let inference do the work. I won't move to view binding here. That would mean new generated classes and changes to the layouts, which is a much larger change than tidying redundant casts. The same pattern appears in EspiritismoCardView, ThemeCardView, and in the nav-bar setup of CardsActivity, Child_CanalsActivity and SpeakersActivity, so I'll apply the same edit across them to keep the codebase consistent. The remaining files still need a look.

One edge case needs care. In the activities, R.id.star is a RelativeLayout inside navBarExpanded but a LinearLayout inside navBar, and the existing comment warns that each lookup has to stay scoped to its own container. With inference, a wrong container still fails at runtime with a ClassCastException, just as it did before, so I'll keep the lookup receivers exactly as they are. If a field is declared as a broader type than the old cast, removing the cast could change behaviour slightly, so I'll check each declaration. No new test is really needed. A smoke test that inflates each card view and opens each activity, confirming there is no ClassCastException and that the nav bar still shows the star entry when checkLoginForWidget is true, would cover it.